The phone-call receiver in VideoPlayFragment subscribes to the phone-state broadcast through a hand-typed action string. Other intents across the app have the same problem. Typos in such literals fail silently. The broadcast should be referenced through the platform's documented constant, consistent with the rest of the app.

In registerPhoneReceiver, the fragment builds an IntentFilter for Intent.ACTION_NEW_OUTGOING_CALL. It then adds the phone-state action as a raw "android.intent.action.PHONE_STATE" string before registering phoneStateReceiver on the host activity. The guard on receiverRegistered is fine. The weak spot is the literal. The framework publishes this action as TelephonyManager.ACTION_PHONE_STATE_CHANGED, and using that constant makes the intent checkable at compile time and self-documenting. Since the constant names the same action, the receiver's behaviour should stay the same.

The same pattern appears in CourseMainActivity's phone receiver, the dial intent, the download-complete filter, the screen-orientation extras and the share extras. I'll switch those to TelephonyManager, Intent, MediaStore and DownloadManagerProxy constants in the same pass, so no bare action strings remain. Here the only extra edit is importing android.telephony.TelephonyManager. A simple test should check that the registered filter still matches both the new-outgoing-call and phone-state actions.